Search results and their error dialog don't work properly. The results list gets a LinearLayoutManager built with no Context, and the failure dialog comes from an unclear `a()` builder call. Search should list results vertically and show the "go back" dialog when a fetch fails.

SearchResultsCallback makes a new LinearLayoutManager(LinearLayoutManager.VERTICAL, false) for resultsList. That constructor form has no Context argument, so it probably doesn't match the standard RecyclerView API, which takes a Context first. On failure it calls AlertDialog.Builder(search).a(). What `a()` does is unclear. The intended call is the builder's `create()`, and the code then sets the message, the negative "الرجوع" button with DialogFinishListener, and setCancelable(false). I'll pass the search activity as the Context and switch to create(). I'm not wrapping these calls in a helper, because they are plain framework calls.

The same two patterns show up elsewhere, so those need the same fix. BookFetchListener, ReviewLoadListener, BookLoadCallback, FavoritesFragment and DownloadedFragment need it, and so do the three horizontal recyclers in TaskAdapter. In the fragments, the Context is getActivity(), and in TaskAdapter each stray bare getActivity() statement can be folded into the constructor call. A test should check that a successful search attaches a vertical, non-reversed manager and the adapter. It should also check that a failure shows errorView, and shows a non-cancelable dialog only while the activity isn't finishing.